The pager scroll code compares the result of loadEntries against a project-local `SuspendSingleton.COROUTINE_SUSPENDED` marker instead of the Kotlin runtime's suspension sentinel. A real suspension may then not be recognised, so suspended loads get reported as finished. It should detect the standard Kotlin marker.

PagerScrollInfo starts a ScrollContinuation, passes it with Dispatchers.Default to registry.loadEntries, and compares the result with a suspension marker. When the result differs from the marker it is reported as Unit, and when it equals the marker the suspension is passed on. Right now the marker is SuspendSingleton.COROUTINE_SUSPENDED from an `intrinsics` package. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the check is an identity comparison. If SuspendSingleton is a separate enum, its constant is never the same object, so a real suspension would probably be treated as done.

I'll switch the import and the local's type to CoroutineSingletons and leave the comparison and the Unit path alone. Other files probably use the same SuspendSingleton marker and need the same swap, so I'll search for every reference. A test should make loadEntries actually suspend and check that this method returns COROUTINE_SUSPENDED, and that it returns Unit when loadEntries finishes right away.